The composable lambda fields, such as smsCardLambda, are typed as TwoArgFunction instead of Kotlin's standard two-argument function interface. They should use the standard type so the held lambdas and their getters line up with Compose's expected content-lambda type. This matters because callers across several singleton classes depend on it.

Right now SmsCardComposables stores the result of ComposableLambdaKt.composableLambda in a field declared as TwoArgFunction, and the lambda passed in is cast to TwoArgFunction. Its sibling textButtonLambda already uses kotlin.jvm.functions.Function3. TwoArgFunction is an odd, non-standard name, and its origin is unclear. The lambda body only adapts a (Composer, Integer) pair to smsCardLambdaBody, so the natural type is Kotlin's Function2. Using the standard interface keeps the field consistent with Function3 and with what Compose content parameters take. I'm not adding a new adapter type.

The same pattern appears in TopBarMenuSingletons, ComposableLambdas, SubscriptionScreenSingletons, ComposableSingletons4 and UrlInputComposableSingletons. Each one swaps the field type, the lambda cast and any getter, and adds the Function2 import. The keys, such as -925299525 here, must stay exactly as they are, since they have to stay stable. Callers that still refer to TwoArgFunction probably need a look. A test should check that each field holds a Function2 that composes its body.